The drawings click handler still reaches the ticket-state singletons through a lowercase `instance` field. Those singletons are now exposed through the conventional `INSTANCE` field, so the handler no longer lines up with them. It should use the current accessor so that the loading and refresh states keep working.

When the presenter is taken from the drawings activity, the handler checks `hasPendingRefresh`. If a refresh is pending, it sets the item adapter's state to the loading singleton. Otherwise it sets the refresh singleton. Both lookups go through a field named `instance`. The ticket-state classes probably expose their shared object as `INSTANCE` now, which matches the `ViewBindings.INSTANCE` and `ErrorReporter.INSTANCE` style used elsewhere. If so, these two references are the part that is out of step.

The fix is to switch both references to `TicketStateLoading.INSTANCE` and `TicketStateRefresh.INSTANCE` and leave the branch logic untouched. I won't build new state objects here, because the adapter probably relies on the shared singletons. Any other callers still using `instance` need a look too. A test should check that a pending refresh shows the loading state and that no pending refresh shows the refresh state.